The industry category list used by the post forms and listing tabs now has only two entries: 机床 (code jc) first, then 工程机械 (code gc). The Tab31 test suite still assumes the old list, where 挖掘机 (industry_01) came first and there were three categories. It seeds posts with codes that no longer exist and expects the wrong labels and counts, so the parts, recruiting, repair, Q&A and lease tests no longer describe the app. They should match the current categories again.

Right now the parts test seeds its supply and wanted posts with industry_01 and industry_02. After chooseFirstCategory it expects the form to read 挖掘机, and it expects the saved post's partsFirst to be industry_01. The guest detail test also seeds with industry_01. The category dictionary behind JobScreeningActivity now returns 机床/jc first and 工程机械/gc second. So tapping the first cell gives 机床 and records jc. The seeded posts point at codes that probably resolve to nothing, which could leave blank category names or keep the rows out of every industry tab.

I could keep the old codes as opaque strings, since the parts screen splits supply from wanted by publishType and not by industry. But then the fixtures describe data the app can never produce. So I'm seeding both parts posts with gc. They still differ by publishType_01/02, so the supply and wanted lists each keep their one row. For the form, I assert 机床 and partsFirst jc. Those values come straight from tapping the first grid cell, which is the point of the check.

The same shift touches the shared base and the sibling tests. In chooseFirstCategory, the grid waits for 2 children, not 3, and its comment names 机床. The lease helper seeds gc. The Q&A and lease tabs count 全部 plus two categories, so 3 pages. In LeaseBrowseTest, page index 2 is now 工程机械, and the cheaper lease is renamed 大隈车床出租 under jc. Recruit, job-wanted and repair assertions move to jc/机床, and their seeded fixtures to gc/工程机械. The tests should pin down three things: the first category's label and the code stored with a new post, the number of category tabs, and that a post seeded under gc still opens its detail for a guest.